Across the SDK, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (Button). Under current Android APIs, findViewById is generic, so these casts are redundant noise that triggers lint warnings. The invite gift list adapter should drop them like the other screens, keeping behavior unchanged.

In the getView path of InviteGiftAdapter, after inflating hrg_fb_gift_invite_listitem, I fill the holder by calling convertView.findViewById with ids from ResUtil.getId. Each result is then cast by hand to ImageView, TextView, TextView and Button for imgInviteItem, tvPeopleCount, tvInviteComtent and imgInvite. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. The activities involved in the same sweep, including InviteGiftActivity, ShareGiftActivity and LikeGiftActivity, are losing the same casts, so the adapter should match them.

Runtime behavior stays equivalent. A wrong widget type in the layout still fails at the assignment with ClassCastException, and the surrounding try/catch stays in place. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is nothing new to test here. Building without the casts and opening the invite list once is enough to confirm each row still binds.